A node currently has no way to hold other widgets, so nested content cannot be built. Nodes should accept child widgets, keep them in the order they were added so they display that way, and let callers read them back.

BaseNode extends Panel and today tracks clipping, sizing, a fixed size and autoSize. It has nothing for holding other widgets, so there is nothing to place inside a node. I am giving it a list of Widget children that keeps insertion order, plus addChild and getChildren methods. When a child is itself a Panel, addChild calls setParent(this) on it. That matches the pattern BaseLayoutContainer.addWidget uses, so parent lookups from the child probably work the same way. Other widget kinds are simply stored.

I am not building the fuller machinery that BaseLayoutContainer has, such as invalidating the layout, alignment and removal. The node only needs to collect children for now. getChildren returns the live list rather than a copy, so callers could mutate it; that probably still needs a look. A test should check that children come back in the order they were added, and that a Panel child's parent is set to the node.